The Juhe user plugin class is hard to read. Several local names are misspelled ("recode", "erroInfo", "deleyTime"), some locals are computed and never used, switchApp copies its argument into a throwaway variable just so the login runnable can use it, and every lifecycle hook casts mContext to Activity before passing it to JuHeSdk. I want this tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same: the same callbacks with the same result codes and messages, the same toast text, the same retry delay, and the same objects passed to the SDK.

At the moment the onInitSuccess handler reads the status with info.optInt("code") into a variable called recode. When that is 0 it cancels any pending retry and reports 0. Otherwise it reads msg, builds a formatted string err that nothing uses, and reports 1 with msgString. onInitFailed builds erroInfo, shows it in a toast, reports 1 and calls delayInitSDK(1000). delayInitSDK takes a parameter named deleyTime. None of these problems are functional. They are misspellings and dead values, and they make the code look less trustworthy than it is.

I plan to rename recode to code, erroInfo to errorInfo, and deleyTime to delayTime, and to update the comment inside delayInitSDK so it uses the new name. A rename of a local or a parameter changes nothing outside the method, so no callers need to change. I will delete err. It is only a String.format on a fixed pattern with one %s, and nothing reads the result, so removing it has no visible effect. In the user-info handler, msg and juhe_nickname are read from userInfo and never used. I will remove them too. That assumes getMsg and getJuhe_nickname are plain getters with no side effects, which is probably the case for a data object, but I want to check before I delete the calls.

In switchApp, the mappid copy is only there so the anonymous Runnable can capture the value. Declaring the parameter final does the same job in every Java version this project might target, and it is cleaner than depending on effectively-final capture. The runnable then passes appid straight to doJuHeSetNewPackageID. The value is the same, so the package id switch and the inside-login flow do not change.

The lifecycle forwarding needs more care. onStart, onResume, onPause, onStop, onRestart and onDestroy all pass (Activity) mContext. Dropping the cast only compiles if mContext is already declared as Activity, or if the JuHeSdk methods accept a Context. I need to look at the field declaration and the SDK signatures before I commit to this. If the field is an Activity, the cast is redundant and removing it changes nothing. If the SDK takes a Context and the field is a Context, the old cast could throw ClassCastException when the context is not an Activity, and the new code would pass it through instead. In practice the plugin is probably always built with an Activity, but that is the one spot where behaviour could differ, and I want to confirm it.

I am deliberately not touching anything else. That includes the log texts, the result codes sent through UserWrapper.onActionResult, the toast contents, the retry mechanics through mInitHandler and mInitSDKRunnable, and the order of cancelInitSDK and the state flag. Mixing any logic change into a cleanup would make this hard to review. No other file should need to change, because every renamed identifier is local.

For verification, I want checks that confirm nothing observable has moved. An init success with code 0 should still report 0. A non-zero code should still report 1 together with the SDK's msg. onInitFailed should still show the same toast text and schedule a retry through postDelayed with the requested delay. switchApp should hand the exact appid string to the SDK. Each lifecycle hook should forward the same context instance it forwarded before. Beyond that, a clean compile is the main safeguard, especially for the removed casts.